The main screen's ad callback, which is written in Java, has no way to start the ad-loading step. The loader is a private suspend function. That callback needs a launchable coroutine body so that, once the ad is gone, its result callback receives true on the main thread.

Today the only entry point here is the private suspend `loadAd(newStartPage, booleanCallback)`. It switches context with `withContext` and eventually runs `booleanCallback`. Java code cannot call a private suspend function. It also cannot easily build a suspend lambda, so the main screen's AdCallback has nothing to hand to a launch. Other ad helpers (ShowInterstitialFlow, ShowInterstitialJob, ActivityAdLoader) are getting the same treatment: a class implementing `suspend (CoroutineScope) -> Unit` whose constructor takes a `completion` slot that Java callers pass, which the class ignores. I follow that shape rather than making `loadAd` public, because a public suspend function would still leave Java without a launchable block.

The callback type is `(Any?) -> Any?`, so it maps to a plain Kotlin Function1 from Java. I wrap it as a suspend lambda that always passes `true`. `showing` is forwarded unchanged as `newStartPage`. I still need to check that the AdCallback side constructs this with the argument order (showing, callback, completion). A test should pin down that, with `showing` false, the callback is invoked exactly once with `true` on the main dispatcher.